Several adapters carry fields with stray numeric suffixes: ProductAdapter2 has `context3` and `loading2`, and TransaksiKolektifAdapter has `context2`. The numbers mean nothing, and they make it harder to see that these fields play the same role across adapters. Callers such as the token inquiry screen have to remember the odd spellings when they set the loading flag directly. The fields should be named plainly, `context` and `loading`, to match the other adapters. All uses, including outside callers, should follow, and behaviour should stay exactly the same.

ProductAdapter2 keeps its Context in a public field called `context3` and its placeholder state in a public Boolean called `loading2`. Both constructors set them. The first constructor starts with `loading2` true and the second with it false. `getItemCount` returns 6 while loading, and `filteredProducts.size()` otherwise. `onBindViewHolder` starts the shimmer when loading, and otherwise binds the item and uses `context3` to fetch the kosong_list or gangguan_list drawable. The click handler ignores taps while loading. `setProducts` clears the flag. TransaksiKolektifAdapter already calls its flag `loading`, but its Context is `context2`.

The suffixes carry no meaning that I can find. They only make these fields look different from the same fields elsewhere. The class comment in ProductAdapter2 also names `loading2`, so it has to change along with the code. Otherwise the doc will describe a field that no longer exists.

I'm doing a plain rename and not wrapping the fields in accessors like `setLoading()`. The fields are public, and at least TokenInquiryFragment writes `productAdapter.loading2` directly, along with `products` and `filteredProducts`. Adding encapsulation would change how that fragment works with the adapter, and that is out of scope. A pure rename keeps the public surface the same shape, so every call site only needs a mechanical edit. The class name ProductAdapter2 also has a suffix, but renaming the class spreads much further, so I'm leaving it alone for now.

The field rename should use the IDE's refactoring rather than text replacement, so every reference is caught. One trap is the constructor, which already takes a parameter named `context`. After the rename, the assignment must read `this.context = context`, with `this.` kept. Without it, the parameter would be assigned to itself and the field would stay null. In the bind code, the bare `context` inside `onBindViewHolder` refers to the field, because no local shadows it there. In TransaksiKolektifAdapter the constructor parameter is `ctx`, so `context = ctx` is unambiguous. Its `getColor` calls for the Gagal, Pending and default status colours just switch to the new name.

Other writers of these fields besides TokenInquiryFragment probably exist, such as other fragments that flip the loading flag. A project-wide search for `loading2`, `context3` and `context2` is needed. Any reflection, serialization or ProGuard rules that refer to the fields by name also still need a look. None of these names are user-facing strings, so there are no resources to touch.

Behaviour should not change, so tests should pin down the existing contract under the new names. A fresh adapter built with the listener constructor should report 6 items and ignore clicks. After `setProducts`, or after a caller sets `loading` to false and fills `filteredProducts`, the count should equal the list size. The background should still come from the stored context: kosong before gangguan, and none when neither applies. A constructor test that checks `context` is non-null would catch the shadowing mistake. Compiling the whole project is the main check that no reference was missed.